When the course tab's category list fails to load (the "curr/cate" request errors), the tab should show a "加载失败" error view with a "重新加载" retry. Tapping retry should reload and show the categories, so users aren't left on a blank or stuck page.

The course tab is opened from the home screen's ke_cheng_tv button and fetches its categories from "curr/cate". Only the happy path is pinned down today. What happens on a failed load is probably a stuck loading view or an empty page. The home tabs (lecturers, selected courses) are getting the same failed-load handling with a retry in this round, so the course tab should match: show the shared error layout with "加载失败" and "重新加载". The retry has to re-issue the same request rather than depend on the fragment being rebuilt.

The code path for CourseFragment's load still needs a look to find where the failure callback goes. The test makes server.fail("curr/cate", true) before the main activity opens. It taps the course tab and waits for the error text. Then it resets the server, taps "重新加载", and waits for a known category, "语言学习". This proves real content appears after the retry, but it does not check that the error view is gone rather than left layered over it.